A signed-in user who has no phone number needs to bind one from the purchase page, but the phone entry screen can only be opened as a login. It always reads "登录/注册", which misleads someone who is already signed in. That screen should open in a binding mode with a fitting title.

Today LoginPhoneActivity has a single launch(Activity) entry, and findViews always sets the toolbar title to "登录/注册". The purchase page wants to send a signed-in user without a phone to this same screen to bind a number. The flow afterwards probably needs no change: LoginCodeActivity already binds through phone(), as it does for any WeChat user. So the only thing that differs is how the screen presents itself. I'll add an overload that takes an isBinding flag and puts it in the intent as a boolean extra. findViews will read that extra, defaulting to false, and choose "绑定手机号" over "登录/注册".

I'd rather not build a separate binding activity, because it would copy the input filter and the code-request flow for nothing. The existing launch(Activity) stays as it is, so current callers still get the login title. The LoginEvent binding flag and the HomePurchaseActivity caller are handled elsewhere. A test should check that the default launch shows "登录/注册" and that launch(activity, true) shows "绑定手机号".